In DataUtil, isUSStock and isHKStock store their regex Matcher in a local named "str". That reads like a String and makes the validation logic harder to follow. The local should get a name that says what it holds, and stock-code validation results must not change.

Both isUSStock and isHKStock compile a pattern, build a Matcher over stockCode, and return matches(). The US pattern accepts "US." followed by 1 to 6 ASCII letters. The HK pattern accepts 1 to 5 digits. The only problem is the local variable name "str". A reader expects a String, not a Matcher, and that misleads anyone checking how the code is validated. Renaming it to "matcher" fixes this with no change in behaviour. I'm leaving out bigger cleanups the code suggests, such as hoisting the Pattern objects into static fields or dropping the unneeded MULTILINE flag. Those would be separate changes, and I want this one to stay a pure rename.

Nothing else needs to change. The variable is local to each method, so no callers are affected. Existing tests should still cover the cases the comments describe. "US.ABCDEFG" and "US.AB1" should fail, and so should "123456" and "SH.12345". "12345" should pass.